Several fragments hold a single-use object in a local variable before passing it on. Examples are an item decoration built only to be added to a RecyclerView, and a highlighted span built only to be set on a view. These throwaway locals add clutter and carry vague names. The code should read more directly, and behaviour must stay exactly the same.

In JobRecruitingFragment, the list setup reads the divider color and height. It then builds a CommItemDecoration (vertical, last argument false) into a local named decoration and passes that to recyclerView.addItemDecoration, and nothing else reads decoration. Main_Info_ListFragment does the same with des. BeViewedFragment_Resume does it with hintsp and totalsp, which are CharSequence results of RichText helpers. I want to pass each value straight into the call that uses it. Keeping the locals and only renaming them would be the other route, but it buys nothing when each value is used exactly once.

The constructor arguments and the order of calls must stay identical. The scroll listener and adapter listeners are still attached afterwards, so behaviour doesn't change. Where a local aids readability, as with the formatted string in BeViewedFragment_Resume, I keep it and give it a clearer name, total. Other fragments probably have the same pattern and still need a look. No new test is needed. Existing UI checks should still see one divider decoration per list and the same highlighted text.